The code that shows the root layout refers to the DirectTap banner with a `$`-style class name. That name is not a valid source-level reference to a nested class, so the module does not build reliably. It should compile and still refresh the banner as before.

Right now ShowRootRunnable imports `com.directtap.DirectTap$Banner` and calls `DirectTap$Banner.refresh(game.activity3)` when `game.activity3.nendEnabled` is true. It then always calls `showAdBanners()`. The `$` spelling is the binary name of a nested class. In Java source, a nested class has to be reached through its enclosing type, so this import and call are fragile at best. I'll import `com.directtap.DirectTap` and write `DirectTap.Banner.refresh(...)`. That is the ordinary qualified form, and it leaves the behaviour alone. I'd rather not import the nested type directly, because the other call sites are moving to the same outer-class style.

The same pattern appears elsewhere. MainActivity builds `DirectTap$Icon` and `DirectTap$LargeBanner` overlays, and those need the matching fix, along with any other `$`-style references in the project. The check I care about is a clean compile. Behaviour should stay the same: the banner refreshes only when `nendEnabled` is true, and `showAdBanners()` runs every time.